Tapping Connect on the home screen can crash the app when the saved node selection points past the end of the current node list. This happens, for example, when the selection is left over from an earlier, longer listing. The screen should not crash in this case. It should treat it like any selection without a node id: drop the connecting state back to idle, cancel the pending 20/40/60 s timers, and send the user to the node selection screen. The node panel and the connect and disconnect records should also cope with a missing node. The ad reporting code reads the selected node the same way and needs the same fix.

Every place that needs the current node reads `MeanRepository.getDetails()?.get(MeanRepository.getSelected())` and then chains `?.noId`, `?.nodeTitle` or `?.likelyNameEn`. The `?.` only protects against a null list. If the list exists but `getSelected()` is outside its bounds, `get` probably throws an IndexOutOfBoundsException. The connect handler already has a branch for this case: when `noId` is null it calls `setConnectState(1, "")` and starts `HomePageSelectActivity`, and the comment there says this also removes the timers. Because `get` throws first, that branch is never reached for a stale index, even though it is the intended path.

I'll switch each read to `getOrNull(getSelected())`. An index out of range, including a negative one, then becomes null, and the existing null handling runs unchanged. I could instead add size checks at each call site, or clamp or reset the selection whenever the list is replaced. Clamping would silently connect to a different node than the one the user picked, which is worse than asking them to choose again. Resetting the selection is probably worth doing too, but that belongs wherever the list is stored. A reader-side fix covers every path, whatever state the selection ends up in.

The fragment has several sites to change. There are the two in the connect flow, one in `refreshNodeView`, where a null panel just leaves the title and flag null, and the two record calls on disconnect and on connect. Those last two will pass a null `nodeId` to `saveConnectRecord`, so I need to check that it accepts that, as it already must when the list is null. `AdManager.reportEvent`, the `AdManager` method that reads `likelyNameEn`, and the two `AdController` methods use the same pattern. The comment in `reportEvent` already promises null when the entry at the index is absent, so they get the same change.

The test should open home with a listing, set the selection to 5 on the assumption that index 5 holds no node, and tap Connect. Then it should advance the main looper past 60 s. It should confirm that `HomePageSelectActivity` starts, that the state is 1, and that `HomePageFallActivity` never opens, which shows the timers were really cleared.